The observer that switches a story list fragment between its empty view and its list refers to `RecyclerView.g` and overrides a method named `a()`. Both names are unclear. The class should hook into RecyclerView's standard adapter data change callback, so the empty/list toggle reliably runs whenever the adapter's data changes.

Right now `FragmentDataObserver` extends `RecyclerView.g` and puts its toggling logic in `a()`. Neither name says what it is, and I can't be sure that `a()` is the hook RecyclerView calls on a data change. The intent, stated in the class comment, is clearly an adapter data observer reacting to a full change. So I'll extend `RecyclerView.AdapterDataObserver` and override `onChanged()`, keeping the body as it is. Other classes in the project have the same kind of unclear RecyclerView references, such as `RecyclerView.z` for view holders and static `X`/`Z` calls for adapter positions. Those get moved to the named API alongside this one.

The existing comment notes that a null adapter falls into the non-empty branch and then throws on `listAdapter.isLoading()`. I'm leaving that logic untouched here, but it deserves a separate look. A test should register the observer on a real adapter, call `notifyDataSetChanged()`, and check that the empty view or the list is shown as appropriate.